Cancelling an AniList sign-in while it is still waiting for the browser callback leaves the loopback port occupied until the wait's deadline expires, so an immediate retry can't use it. A cancelled wait should release the port promptly. A timeout should still return nothing.

Right now awaitFragment sets the server socket's soTimeout to the full time remaining before the deadline and blocks in accept. A timed-out accept ends the wait with null. The blocking accept runs inside withContext(Dispatchers.IO), so coroutine cancellation can't interrupt it. A cancelled caller keeps the ServerSocket bound until the deadline passes, and a new sign-in can't bind the same port.

I'll cap each accept at 500 ms, taken from the remaining time with coerceAtMost. On SocketTimeoutException I'll call ensureActive, which throws if the coroutine was cancelled; otherwise the loop continues. The existing loop and deadline check should still end the wait with null once time runs out, and I'll confirm that. The 1 ms floor stays, so soTimeout never becomes 0. Polling at 500 ms is simpler than closing the socket from a cancellation handler. The test should launch awaitFragment, cancelAndJoin it within a bounded timeout, and then run a full sign-in on the same port.